When the sync call is made with force set to Boolean.FALSE and no stored sync state exists for the chat, the sync still goes ahead with a null state instead of stopping. A missing state should always end the sync, whatever force is.

The stop condition puts the whole test behind the force check. The expression force != null && (force == null || !force) reduces to "force is Boolean.FALSE". The stop branch is only evaluated when force is not FALSE. So with force FALSE, a null result from manager.loadSyncState skips the "stopsync" return. Execution then continues with param null, and the code after this point probably dereferences it. The null check should never have been gated.

I keep the force guard where it is and narrow it to the curLogId >= maxLogId comparison. The null test moves out in front and runs unconditionally. I could have added a separate early return for a null param, but folding it into one condition keeps a single "stopsync" log and exit. I leave the odd force expression as it is and update the comment so it matches the new logic.

Tests should cover these cases:
- force FALSE with a null state returns null.
- force FALSE with cur equal to max still proceeds.
- force null or TRUE with cur 120 and max 120 stops.
- force null or TRUE with cur 100 and max 120 proceeds to the request.